The message-box calls in this component pass bare numbers such as 17 as the button style, for example when a policy has no insured party or is not in force on the claim date. Nobody reading the code can tell which buttons the user will see without looking up what the number means. The same pattern appears across the other claims windows and utilities. The goal is for every dialog call to say which buttons it shows by name, using the framework's shared definitions, while each dialog keeps exactly the buttons it shows today.

Throughout this component, every place that shows an AqCajaMensaje calls mostrar with the message object and the literal (short) 17. That happens in handleItemSelected, when the selected policy has no insured party to claim against, and in the catch blocks for AqObjMensaje in llamarServicioListaObjetos, llamarServicioPHObjetoNulo, llamarServicioListaPolizaAbridora, llamarServicioListaPolizas, llamarServicioListaPolizasAsegurado and llamarServicioListaReferencia. It also happens in the explicit warnings about a policy that is not in force on the occurrence date, about having no in-force policy for the insured, and about inconsistent insured data. The number selects the button set of the dialog. As a bare literal it says nothing about intent, and it can be mistyped for another valid code without any error.

The framework already has a constants holder, AqCtes in gnp.ae.aplicacion, and it is the natural place to get these codes from. I plan to use AqCtes.CERRAR wherever this file passes 17. Before I do, I need to confirm that CERRAR really carries the value 17, and that its type is one mostrar accepts without a cast. The purpose is readability, not a change in behaviour, so any mismatch there would silently change what the user sees. The same sweep runs through the sibling classes. There, 10 becomes AqCtes.ACEPTAR, and the retry dialog in SIVentanaSiniestrosPendientes uses REINTENTAR_CANCELAR with its return value compared against BOTON_REINTENTAR instead of 24. Keeping the naming consistent across all of them is the point.

I prefer importing AqCtes and referring to AqCtes.CERRAR over writing the fully qualified name inline. Most of this file uses fully qualified names for AqCajaMensaje and AqObjMensaje, but spelling out gnp.ae.aplicacion.AqCtes.CERRAR a dozen times would bury the one word that matters. I also do not want a private static final short in this class. That would recreate the problem locally and let the value drift away from the framework's definition.

One edge case needs care. The file also calls gnp.ac.comun.ACUtil.lanzaMensaje with a (short)10 argument, next to some of these dialogs. That is a different method, and I have not confirmed that its parameter means the same thing as mostrar's button style. So I leave those calls as they are instead of guessing that ACEPTAR fits there. Another question is whether any caller compares the result of mostrar against a literal. In this file none of the call sites use the return value, so only the argument side is relevant here. The retry comparison in the pending-claims window is handled separately.

Beyond this file, the other classes that call mostrar with numeric codes need the same import and replacement: the cash-flow window, SIUtilidades, the historical and current claim search windows, the pending-claims window and the basic-data window. A search for "mostrar(" followed by a short cast should find any that remain. The order of imports matters only for style, but I'll put AqCtes beside the existing gnp imports.

Since behaviour must not change, a test should pin down that AqCtes.CERRAR equals 17, ACEPTAR equals 10, REINTENTAR_CANCELAR equals 12 and BOTON_REINTENTAR equals 24. Then a later edit to the constants would show up as a failure instead of as a quietly different dialog. Beyond that, a quick manual check of one of the warnings would confirm the dialog still offers the same close button. The no-insured-party case in handleItemSelected is a good one to try.